The view binding classes look up their views through helpers with cryptic one-letter names like Utils.c and Utils.b. Reading a binding constructor does not tell you what each lookup does or whether a missing view is treated as an error. The bindings should use self-describing helper names so the intent of each lookup is clear and the code is easier to maintain.

In the SettingsActivity binding constructor, each field (pager, tabPager, toolbar, txtToolbarTitle, txtHome) comes from Utils.c(source, id, description, type). Each call passes a source view, a resource id, a "field '…'" description and a target class. The name c says nothing about this. Other bindings such as TableStatusColorActivity also use Utils.b for untyped lookups, so the same problem runs through the whole set of binding classes. I'll rename the call sites to Utils.findRequiredViewAsType, which says the view is required and is cast to the given class. The untyped b calls elsewhere become findRequiredView.

Arguments, ids, description strings and field assignments all stay exactly as they are, so the views bound should not change. The whole job is making the calls readable. Utils itself still needs a look to confirm it exposes methods under these names with the same signatures. Otherwise every binding class fails to compile. The other binding classes have to move together with this one. A test should check that each field still ends up bound to a view of the expected class.